The Robolectric test helper can only start the app as on a first launch, when the user has not yet accepted the consent prompt. Tests need a way to start it as on a later launch, with consent already stored, so that the app's startup work in onCreate, such as SDK and ARouter setup, runs and can be tested.

Screen already builds the manifest's content providers and starts activities, following the ones they launch. Nothing in it can put the app into the "already consented" state before the application object exists. From the helper's doc comment, HiltApp checks a stored boolean, zxy_app_authorize_limits in the spUtils preferences, and only then initialises its SDKs and ARouter. Setting that flag through SharedPreferences would need a Context, and getting one creates the application, which is already too late. So I write the preferences XML straight into the data directory Robolectric uses for the package, under shared_prefs. That directory comes from RuntimeEnvironment.getTempDirectory(), named "com.solvirix.zxy-dataDir". I create it and its shared_prefs subfolder if they are missing.

The file format has to match what SharedPreferencesImpl parses, a map holding one boolean entry. The directory name is my guess at Robolectric's convention and needs a check. The test class must run with @LazyApplication(ON), and this helper must be called before anything touches the application. A test should call it, then start the main activity and assert that the consent dialog does not appear and that ARouter routes resolve.